The adapter that reads a content item from a GraphQL response always gives back an item with no title, no live-check flag and no content, whatever the server sends. Its list of expected field names is empty, so no field is ever recognised. The item should be filled from the response's `title`, `enable_live_check` and `content` fields, with missing or null values kept as null. Screens showing this content currently get blank data.

`FlaggedValueAdapter` implements `z1.zza<ContentItem>`, and its `RESPONSE_NAMES` is built from an empty array. Its read loop asks `reader.zzap(RESPONSE_NAMES)` for the next field index and breaks on anything other than 0, 1 or 2. With no names to match, that call probably never returns 0, 1 or 2, so the loop breaks at once and `title`, `enableLiveCheck` and `content` all stay null. The helpers it calls (`z1.zzc.zzd`, `zzf`, `D7.zzg(ContentAdapter, false, 16)`) have unclear names, which makes the bug hard to spot. The sibling adapters for slides, playlist items and video categories have the same empty list.

I'll move this adapter onto the Apollo runtime API: `ResponseAdapter`, `fromJson`, `JsonReader.selectName` and `CustomScalarAdapters`. I'll fill `RESPONSE_NAMES` with "title", "enable_live_check" and "content" in the order the `when` branches expect. Strings go through `NullableStringAdapter` and the flag through `NullableBooleanAdapter`. The nested content is read with `BodyListAdapter.obj(false).nullable()`, and whether that adapter produces a `Content2` still needs a look. I'm not just filling in the names, because the old calls would still be unreadable. The other adapters get the same treatment, and their constructor argument names change to match the model fields. A test should parse a response with all three fields, with null values, and with missing keys, and check that index order matches the names.